When a service is registered with configuration properties, the service manager picks the constructor to use in a fragile way. It depends on the order in which reflection happens to list constructors. It fails outright for a class that has only a no-argument constructor. Registration should choose the widest constructor whose last argument is the properties object, whatever the listing order. Classes without such a constructor should still be created with their no-argument one. Separately, listing services or shutting down before the container exists should not crash.

Right now, when params are supplied, the argument count comes from cons[0], falling back to cons[1] if the first has no parameters. getConstructors() promises no order, so the constructor chosen is arbitrary. Nothing checks that Properties is actually the last argument. A class with just a no-argument constructor like PlainService sends the code to cons[1] and it fails with an out-of-bounds index. I considered sorting the array or keeping the index trick with more guards. It is simpler to scan every constructor and keep the largest parameter count among those whose final type is Properties. A constructor with more arguments that does not end in Properties is skipped. When none qualifies the count stays 0, max becomes -1, and the ConstantParameter assignment must be guarded. Pico then gets an empty Parameter array, which should make it use the no-argument constructor, though I want a test to confirm that.

getAllServices() and shutdown() dereference pico unconditionally, so calling either before the container is set up throws a NullPointerException. Returning Collections.EMPTY_LIST and skipping stop() when pico is null keeps those calls harmless. The test should register PlainService under a new key with props and assert that getService returns a PlainService. It should also keep the existing check that DependentService receives both its container-resolved dependency and its Properties.